The shape selection screen has no coverage for the case where ads are turned off. With AdMob disabled, the screen should show no banner in its ad container, and tapping a shape should still open the maker screen. Free or ad-less builds depend on this working.

Today the tests for Shape_Select_Activity probably all run with ElriVio_Const.isActive_adMob left true. That means the branch where ads are off is never exercised. A regression there could go unnoticed: a banner added anyway, or a crash or lost tap because item clicks are chained through ad or interstitial code. I want one Robolectric test that flips the global flag off, starts part 1 with the existing startPart helper, and checks two things. The adView RelativeLayout should have zero children. A click on grid position 0 should start Shape_Make_Activity.

The flag is static and shared across tests, so I restore it to true in a finally block. Otherwise later tests would run with ads off and depend on execution order. I assert the started activity's class name rather than any extras, to keep the test narrow. Some other test files also carry an unused assertNotNull import, which I am removing as tidy-up.